The password checker fills its verification map with the "mnbvcxzlkjhgfdsapoiuytrewq" sequence twice. The duplicate is redundant and confusing to readers. Its loop for detecting three repeated characters also uses a boxed Integer index for no reason. Clean both up without changing which passwords are flagged.

In PasswordUtils, verificationMap gets the key "mnbvcxzlkjhgfdsapoiuytrewq" with value 3 twice. Because the second put uses the same key and value, it overwrites nothing meaningful. Removing the second one leaves the map's contents identical. It just removes noise that makes a reader wonder whether some other sequence was meant there. I'm not adding a different sequence in its place, because that would change behaviour and nothing indicates what it should be.

The consecutive-identical check loops with an Integer index. Each increment unboxes and re-boxes the value, and the comparison against password.length()-2 unboxes it again. A primitive int does the same job directly. The bounds stay the same: only passwords of length at least 3 are checked, and index+2 stays within the string. A test should confirm that a run like "aaa" still returns true and that "ab" or "abab" does not.